Dragging rows in a reorderable list sometimes moves the wrong item. Once the list has been scrolled and row views are reused, pressing and dragging a row reorders an element from some earlier position, not the row under the finger. Users who drag a row expect exactly that row to move to where they drop it. This happens with ordinary scrolling in any list long enough to recycle its views, so it needs fixing. A test should show that a dragged row moves from its own position even when its view has been recycled.

In ReorderListAdapter, the touch listener on a row calls getListView().setReorderStartPosition(position) and returns false, so the list goes on handling the touch itself. The `position` it passes is the value captured when the listener was created. The branch ending in "} else {" suggests the listener is attached only on one path, probably when a fresh view is inflated and not when a convertView is reused. I still need to check that. If so, a recycled view keeps the listener, and the start position, of the row it was first built for.

That explains the symptom. After scrolling, a view first made for row 0 may be showing row 20, but a touch on it still reports 0 as the start. The drop position is presumably computed from the current layout, so the move goes from the wrong source to the right target. Instead of trusting the captured value, I can ask the list at touch time which row the view shows: getListView().getPositionForView(v). That answer stays correct however often the view is rebound.

Another option is to reattach the listener on every bind so the captured position stays current. That means allocating a listener per getView call and keeping two code paths in step, and a later edit could easily miss one. Asking the list for the position is a one-line change and needs no bookkeeping. If the view is not attached, getPositionForView can return INVALID_POSITION. A touch arriving at an attached row should not hit that case, so I won't add special handling now.

The test has to build real recycling in Robolectric. I'll back a ReorderListModel with a dynamic proxy: getCount returns 50, getListItem returns a ReorderListItem labelled by index, and moveElement records "from>to" in a list. Then I create an OrderableListView, wrap it in a ReorderListAdapter with an activity from Robolectric.buildActivity(SpecialFolderActivity.class), and measure and lay it out at 100 by 100 three times, selecting 0, then 40, then 20. The views from the first rows are put aside and reused for the later ones, so the first visible child at selection 20 is probably a recycled view whose captured position is stale.

The gesture is a down on the first child's top edge plus one, a move at the long-press timeout so the drag starts, and an up over the second child. The assertion is that moved equals "[20>21]". With the captured position the recorded source would be an earlier row, so this pins down both that the source is the touched row and that exactly one move happens. The class comment should also mention the reorderable list's drag.